The waterfall ad loader no longer fits the ad SDK's current interfaces. It implements and calls strategy, channel-source and manager types whose names, packages and methods have changed elsewhere in the SDK, so it falls out of step with the other ad classes that have already moved over.

It needs to implement the current dialog-style loader contract and use the current factory and request APIs for the splash, video, interstitial and cache/fallback paths. Its behaviour must not change: the same slot codes, the same slot types, the same best-result choice and the same error reporting.

Today the loader implements AdLoadStrategy and takes an AdLoadStrategy.Listener everywhere. Its public entry point is loadWithFallback(listener, isPreload), and loadAd(listener) delegates to it with isPreload false. It gets its ad objects through AdManager2.getInstance() from ads.sdk, using createEventSource, createInterstitial and getChannelSource. The channel source is asked for cached results with loadInfo(4, firstAdCode) and loadInfo(5, secondAdCode). When nothing is cached it falls back to loadAsync or loadAsyncFallback with an AdChannelSource.Callback. The event-source listener overrides onAdStatus, and sources are started with setListener or show.

The neighbouring classes have already moved to the new API. AdDisplayManager and AdFactory now get their sources from static factories on ads.load.AdLoader, such as createDefaultAd, and start them with load. Their listeners now override onFailed. AdManager2 now lives in ads.launcher, and DialogUtils is the loader contract that AdFactory returns. This file still refers to the old names, so it has to follow. The old AdManager2 getters are probably no longer where this class expects them, so I'm switching to the factories the rest of the code already uses rather than adding a compatibility layer.

The mapping is direct. The class implements DialogUtils and every listener parameter becomes DialogUtils.DialogListener. Because loadWithFallback becomes the interface's show(listener, isPreload), loadAd now calls show(listener, false). The video source comes from AdLoader.createDefaultAd and starts with loadAd(listener, isPreload). The splash source starts with load. The interstitial comes from AdLoader.createCpaAdWithCode and starts with loadAd. Both event-source listeners override onFailed instead of onAdStatus. The channel source becomes an AdRequestApi: queryCache replaces loadInfo, and loadFullScreen or loadSplashAd with an AdRequestApi.ResultListener replaces the async calls. One naming wrinkle: ads.load.AdLoader is imported for the static factories, so the concrete request implementation, ads.AdLoader, has to be created by its fully qualified name to avoid the clash. The ads.launcher.AdManager2 import stays in the import list even though this file no longer calls it. I should check whether it is still needed.

The control flow must not change. The empty-code guard in show still fires when both codes are empty. A null event source or adapter still reports onError(-1, …). chooseBestAd still returns early until both primaryResult and secondaryResult are set, then stops the timer. startTimeout still runs first in loadFromSources. The slot numbers 4 and 5 stay tied to firstAdCode and secondAdCode, and the retry and preload flags pass through unchanged. The encoded error strings stay untouched.

Other code outside this file may still call loadWithFallback or build an AdLoadStrategy.Listener, and those callers need a look. I also need to confirm that AdRequestApi declares loadFullScreen and loadSplashAd with the same callback semantics as the old loadAsync and loadAsyncFallback, in particular that onSuccess fires only after queryCache would return a result. Otherwise chooseBestAd could see a null result again and wait forever.

A test should pin down four things. First, loadAd(listener) behaves like show(listener, false). Second, when queryCache succeeds for both slots, chooseBestAd runs at once without any async request. Third, on a cache miss the right request goes out: loadFullScreen for firstAdCode on slot 4 and loadSplashAd for secondAdCode on slot 5, and their onSuccess fills in the matching result. Fourth, null factory results still reach listener.onError with code -1.